The post-detail recommendation adapter no longer lines up with the shared view-holder API that the other list adapters are moving to. Its bind code still uses the holder's old view and text lookup calls. For video posts it takes the cover from the first entry of `post.videos` through an unclear collection helper call that is hard to read. The adapter should look up its views the same way the other adapters do, and read the first video's cover in an obvious way. Rendering must stay exactly as it is now.

Today `bindItem` works out `isVideo` from `post.viewType == 4` and `isLongImage` from the post. It picks a cover URL and shows either the placeholder or the URL at 110 by 110 dp. Then it sets the title and toggles the player and long-photo badges. Every view lookup goes through `holder.getView` or `holder.getTextView`. The other adapters I'm touching (the paid photo, wish intro and wish photo detail adapters) are switching to `findView` and `getTextView2` on `CommonViewHolder`. This adapter has to follow or it drifts out of step with the holder. I still need to confirm whether the old accessor names stay on the holder at all.

The video branch uses `post.videos?.let { kotlin.collections.r.e(it) }?.cover_url`. It is unclear what that call is. Given how it is used, it probably returns the first element or null. `firstOrNull()` says that directly and keeps the same null handling. An empty or missing list, or a null cover, still gives a null URL. `TextUtils.isEmpty` then sends that to the placeholder, so the `!!` only ever sees a non-empty string. I'm choosing `firstOrNull()` over `first()` because `first()` would throw on an empty list, where today's code falls back to the placeholder. I'll also drop the stray blank line after `getItem2(i)`.

Behaviour should not change. A test should bind a video post with an empty `videos` list and check that the placeholder shows. It should also bind a video post with one entry and check that its `cover_url` is loaded. Finally, it should rebind a recycled holder from a video post to a non-video, non-long-image post and check that both badges go back to GONE.